The surfaceColor warning in the sheet plan cuts the logged override with StringUtils3, a project-local helper whose contract is unclear. Other SDUI code is moving off such helpers to Kotlin standard-library equivalents. This warning should do the same and still log at most 32 characters.

When a served surfaceColor parses but text derived from backgroundColor does not read on it, SduiSheetPlan ignores the override. It logs a WARN that quotes the override, cut to 32 characters as the comment says. The cut goes through StringUtils3.truncate(32, surfaceOverride). That helper's name and argument order say little. It is probably just "first n characters", which the standard library already provides as StringsKt.take. Other SDUI code is dropping similar helpers, such as RadixChecks and IndexedItem, for CharsKt and IndexedValue. So switching here is consistent and brings StringUtils3 closer to being deletable.

I will swap in StringsKt.take(surfaceOverride, 32), with the string first and the count second. I keep 32 as the limit and the message text the same. take returns the whole string when it is shorter than the limit. It needs a non-null receiver, which holds if a non-null parsedSurface implies a non-null override. That still needs a check. Whether any other callers of StringUtils3 remain also still needs a look before the helper goes. A test should log an override longer than 32 characters and expect exactly its first 32, then log a short one and expect it unchanged.